NotificationHelper doesn't line up with the shared types the other settings code now uses. It walks the currency entries with a separate iterator and fills the update notification's title and text under names the builder doesn't use. It should use the same iteration and builder fields so it compiles and behaves consistently.

Today NotificationHelper finds the stored market currency by walking MarketCurrency.entries with an EntryIterator. It compares each entry's code against the market_currency_v1 preference and leaves found null when nothing matches. MaintenanceReminderJob does the same scan with IndexIterator built from an entry list and a zero byte. I'll switch this file to IndexIterator with the same arguments so both places share one iteration helper. Unknown or missing codes still leave the result null, and the loop body stays as it is.

The update notification sets builder.title and builder.text. The builder's fields for these are contentTitle and contentText, so I'll assign those instead. The limitLength wrapping, the localized strings, the contentIntent and the auto-cancel flag 16 stay unchanged. Other callers of NotificationBuilder probably need the same check. A test should pin down that a stored code resolves to its MarketCurrency, an unknown code yields null, and the built notification carries the title and text.